The tab click listeners style the three tab layouts through fields on the activity named firstPayLayout, secondPayLayout and thirdPayLayout. Those names suggest payment-specific views, but the layouts are a generic three-way tab selector: one tab gets the selected style and the other two share the inactive style. The names mislead anyone reading or extending the screen. The activity's fields are being renamed to describe their role as tabs, and the third-tab listener has to keep styling the same three layouts under their new names, with unchanged behaviour.

Right now ThirdTabClickListener calls activity.applyRippleBackground on activity.thirdPayLayout with the two decoded "selected" style values. It then calls it on secondPayLayout and firstPayLayout with the shared inactiveStart and inactiveEnd values. All three calls pass 8.0, 0.0 and the same decoded rippleValue. The problem is only naming. The fields are tab containers, and the "Pay" names hide that. The first and second tab listeners follow the same pattern, so all three have to move together, or the activity's renamed fields will leave the listeners pointing at names that no longer exist.

I'm doing this as a straight rename to firstTabLayout, secondTabLayout and thirdTabLayout rather than reshaping the logic. The listeners are nearly duplicates and could share a helper that takes the selected index. But that would change structure, and mixing a behavioural refactor into a naming pass makes both harder to check. The decoded arguments, the numbers and the call order stay exactly as they are. Only the field references change.

Elsewhere, the activity declaring these fields needs the same rename, along with wherever it assigns them from findViewById, and I still need to check that. A project-wide search for the old names should come back empty. Nothing else in this listener reads those fields.

Behaviour should be identical, so a test should pin down that clicking the third tab gives thirdTabLayout the selected styling and gives the first and second layouts matching inactive styling. Running the same check for each tab confirms that exactly one tab looks selected after any click. Mostly, a successful compile already shows that no reference was missed.